The subscription list presenter speaks to its view through callbacks whose names describe view mechanics or history ("progress", "empty list error", "upgrades loaded", "request error") instead of what the presenter means. The single-package case is also unclear: an available lone package goes through the same call as a multi-package list. I want the presenter to state its intent (loading, no packages, one available package, one unavailable package, a package list, a subscriptions error) while every existing view keeps behaving exactly as it does now.

Today loadUpgrades calls view.showProgress before it dispatches on the SubscriptionType ordinal. The result handler then picks one of four calls. A null, empty or null-first list goes to showEmptyListError. Exactly one non-null package goes to onUpgradesLoaded with the whole list if it is available, and to onNoPackagesAvailable if it is not. Two or more packages go to onUpgradesLoaded. A failure passes the error as is to showRequestError. Because onUpgradesLoaded serves two different meanings, a reader has to trace the size checks to know which case it stands for.

I'll add intent-named methods to the View in SubscriptionListContract as default implementations that delegate to the existing callbacks, and have the presenter call only those. Making every view implement new abstract methods would be the other option, but defaults leave current implementations compiling and behaving the same, and the rename stays limited to the presenter side. The in-code comments that mention showProgress and onUpgradesLoaded need the new names too, including the note that [p, null] reaches the list view with the null still inside. That behaviour does not change here.

The one place where the arguments differ is the available single package. showAvailablePackage takes the package, and its default wraps it with listOf. This is equivalent because that branch is reached only when the list holds exactly one element and it is non-null. The error case keeps passing a possibly null SubscriptionsError through unchanged. Tests with a mocked view should pin each branch to the new method: null, empty and null-first lists; one available and one unavailable package; several packages, including [p, null]; and failure. A separate check should confirm that the defaults still reach the old callbacks with the same arguments, because mocks may not run default bodies.